When the first item in the list is wider than the RecyclerView, the auto-wrapping layout manager wraps it onto a "new line" anyway. That leaves an empty gap the height of the item at the top. An oversized item with nothing before it should stay on the current line and not shift downward.

In the wrap branch, the code assumes a line already holds items. If `mCurrentLineLineHeight` is still 0, it sets it to the child's own height. It then always adds `mCurrentLineLineHeight` to `mCurrentLeft`, which is used as the vertical offset in `layoutDecorated`. So when the very first child overflows the width, `mCurrentLeft` moves down by that child's height before anything has been laid out. The zero-height fallback is what causes the empty band at the top.

The real question is whether the current line already has content. `mTotalWidth` probably already includes the current child at this point, so `mTotalWidth > childWidth` means something sits before it on the line. I advance `mCurrentLeft` only in that case and drop the zero-height fallback. An oversized item that starts a line then stays at the current offset. An oversized item that follows others still moves down by the previous line's height. I still need to confirm where `mTotalWidth` is accumulated so the comparison means what I expect. Tests should check that an oversized first item lands at its top margin, and that oversized items after normal ones still wrap without gaps or overlap.